The coroutine lambdas in the editor and onboarding code pass and return the unit value through an unclear helper, hk.a0_2.a, instead of Kotlin's own Unit. This makes the code hard to read and ties it to an unexplained type. Every one of these places should use kotlin.Unit consistently.

In EditorStateCollector, invoke builds a fresh instance through create and starts it with invokeSuspend(hk.a0_2.a). Later, in invokeSuspend, a local named unit is typed as hk.a0_2 and set to hk.a0_2.a. The same pattern appears in the sibling SuspendLambda classes: EditorStateHandler, NavigateAfterSplash, RefreshLayersCoroutine, PersistServiceSelection, LoadConceptLayers, ShowPremiumPopupCoroutine, InsertLayerCoroutine, HideBlockViewContinuation and others. It is unclear what hk.a0_2 is beyond a singleton used wherever Unit belongs. I replace it with Unit.INSTANCE, add the kotlin.Unit import, and change the local's declared type to Unit so the reference is no longer to hk.a0_2.

I don't keep a local alias or wrap hk.a0_2 in a helper. That would leave the unclear name in place, and the Kotlin coroutine runtime already expects Unit. Before I drop hk.a0_2, its remaining uses in other classes still need a look. A test should check that invoke on these lambdas, except HideBlockViewContinuation, whose invoke returns the unit value itself, still returns whatever invokeSuspend returns, and that the lambdas that end by returning the unit value now return Unit.INSTANCE.